The molecule data sources expose their async results through the opaque `j_2` and `f_2` types. Anyone implementing or calling `MoleculeLocalSource` cannot tell what contract they offer. The source interface should return the standard RxJava `Maybe` and `Flowable` types so callers can use normal operators and read the signatures at a glance.

Today `MoleculeLocalSource.getMoleculeById` returns a `j_2<MoleculeInfoResponse>` and `observeCount` returns an `f_2<Integer>`. Both types are imported from `app.rx`, and their names are unclear. From how the repository uses `j_2`, it probably behaves as a Maybe: it is built with `j_2.n(it)` and flat-mapped into an `n_2` source. The `f_2` count stream probably behaves as a Flowable. I am swapping in `io.reactivex.Maybe` and `io.reactivex.Flowable` in the interface. I am not wrapping or adapting the old types, because the implementing classes, the remote source and `MoleculeRepository` all have to move together anyway.

What else has to change: `MoleculeLocalSourceImpl`'s overrides, the DAO's `fetchMoleculeInfo` return type (this still needs a look), and callers such as `BrandSyncRepository`. The Javadoc stays as it is. A test should check two things. `getMoleculeById` completes empty when the DAO has no row. `observeCount` re-reads the DAO on each subscription rather than when the supplier is created.